When a user changes their gender in this profile settings screen and submits, the tracking event always reports the previous gender as unknown, even when the settings loaded a real value. Analytics need the actual prior gender so that gender changes are recorded correctly.

The class keeps two copies of the loaded gender. One is the plain `savedGender` field, which the settings-loading path snapshots from `selectedGenderState` and which `hasChanges` compares against. The other is `savedGenderState`, a `MutableStateFlow` that submit reads as the previous gender for the tracking event. Its own doc comment admits that nothing ever writes to it, so it stays at `Gender.UNKNOWN` and every event reports an unknown previous gender.

I could switch submit over to read `savedGender`. But the flow is probably meant to be observable, and I'd rather not change what submit reads without checking its other users. The smallest correct fix is to assign `savedGenderState.value` from `selectedGenderState.value` in the same place `savedGender` is snapshotted, so the two can't drift apart. Then I'll update the doc comment, which would otherwise be wrong. I should still check whether a successful submit is supposed to refresh the saved values for a second edit. A test should load settings with a known gender, change the selection, submit, and assert that the tracking event carries the loaded gender as the previous value.